In SelectBarJobsTest, the check that tapping the more button with an item selected starts no activity is written as an equality against null. That reads awkwardly and gives a vague failure message. The test should state the expectation directly as a null check, in line with the other activity tests.

The test selects the first item in the album, clicks more_button, and checks that the latest toast text matches the expected string resource. It then checks that shadowOf(album).getNextStartedActivity() returns nothing, written as assertEquals(null, …). Comparing against a null literal with assertEquals works, but it hides the intent, and static analysis usually flags it. JUnit's assertNull says "expected null" directly and reports the actual object if the check fails.

I'll add the static import for org.junit.Assert.assertNull and switch that one assertion. assertEquals stays imported because the toast check still uses it. A sibling activity test class is being tidied at the same time. There, the assertEquals and android.view.View imports become unused and are dropped, while assertNull is already imported. The behaviour being tested does not change. The test still fails if any activity is started after the click, so coverage stays the same.